The procedure classes for the infection mechanics write player variables through a throwaway local first. They declare `_setval` (or `_varValue`), assign the new value to it, then copy it into the field on the player data and sync. Every one of those blocks in the E. coli body procedure, and the same pattern across the other infection procedures, adds noise and makes the actual update hard to read. I'd like each update to read as a single plain assignment followed by the sync. Gameplay behaviour, value types and sync timing must not change.

In the E. coli body procedure, every write to a player variable goes through a scoped block. It declares a typed local such as `double _setval` or `boolean _setval`, fills it, stores it into `entity.getData(HmrModVariables.PLAYER_VARIABLES)`, and calls `syncPlayerVariables(entity)`. That happens when `EcoliIntensity` rises by one, when `septic` is set false in the pneumonia branch and true in the sepsis branch, when `septicshock` is set true, and at the two places where `brainDamage` rises by one. The local is never read again, so it is pure indirection.

My plan is to write the expression straight into the field on one line, keeping the sync call right after it. I'm keeping the surrounding braces even though they no longer scope anything. Removing them would widen the edit and change the shape of every block for no gain. Keeping them also leaves each "write then sync" pair visibly grouped, and it matches the same cleanup in the other procedure classes.

Semantics need care on a few points. The increments read the current field value on the right-hand side before the assignment, exactly as the local did, so `EcoliIntensity + 1` and `brainDamage + 1` still produce the same value. The fields are already `double` and `boolean`, so dropping the typed local changes no types or widening. Evaluation order changes only slightly: `getData` is still called once for the read and once for the write, but the write's call is now evaluated before the read's. The sync still follows each write immediately. That matters because later checks in the same tick read the value again. One example is the `EcoliIntensity >= 61 && septic` test that sets `septicshock`, which runs after `septic` is set true in the same branch. The gate on the random rise (`canLoop` and `EcoliIntensity < 100`) is not touched.

Other files need the same treatment so the codebase stays consistent. These include the command procedure that sets `EcoliIntensity` from the "ecoli" argument, the expire procedure that resets intensity, `isInfected`, `canLoop`, `infectionType`, `Disease`, `septic` and `septicshock`, and the cefepime, flu tick and flu trigger procedures. Some of those use a `final double _varValue` instead of `_setval`, but it is the same idea. I should probably grep the rest of the project for `_setval` and `_varValue` to catch any remaining spots. I'll leave the odd `== true` comparisons and the numbered `_livEnt` pattern names alone, since they are outside this cleanup.

The existing comments stay and stay accurate. For example, the note that the sepsis path sets `septic` from intensity 50 on, so the septic checks below always pass, still holds. So does the note that `brainDamage` is never reset by this method or the expire procedure.

A test should pin down that behaviour is identical. With `canLoop` true and intensity below 100, a forced successful roll should raise `EcoliIntensity` by exactly one and trigger a sync. At intensity 100 or above it should not rise. With `Disease` "pneumonia" and intensity at least 50, `septic` should end up false. On the sepsis path at 61 or higher, both `septic` and `septicshock` should end up true. The `brainDamage` increment should happen only at intensity 80 or above on a successful roll. A compile check matters just as much, since a mistyped field name would otherwise be the likeliest regression.